The message list adapter shows chat avatars and reads new-reservation and evaluation counts. It talks to the image loading library through types named c_2 and d_2 and bare calls like a() and b(true), so nobody can tell what caching or display behaviour it asks for. The preference reads also go through getValue. Sibling adapters and screens are moving to the library's real, readable API and the preferences helper's current accessor. This adapter should match them with the same behaviour: avatars cached in memory and on disk, counts read from the same keys.

Right now the constructor builds the avatar options with new c_2.a_2().b(true).a(true).a(). For each message row, the adapter joins the site prefix with messages.get(position - 3).getAvator() and hands the result, with holder.headView and the options, to d_2.a().a(...). The two count helpers cast preferences.getValue(key, Integer.class) to Integer. The names say nothing. The only way I can tell what the chain does is that the other adapters get the same rewrite. I read b(true) as caching in memory, a(true) as caching on disk, and the last a() as build. The singleton call I read as the shared loader showing a URL in a view.

I will switch to the Universal Image Loader types: a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage(...). I could wrap the loader in a small helper used by every adapter, but PatientListAdapter, BlogDetailAdapter and FFmpegPreviewActivity each call the library directly. Matching that keeps this change small and consistent. The URL prefix, the position - 3 offset and the GONE handling of the badge all stay the same. The preference keys "NewreservationNum" and "EvaluationPatients" stay too; only the accessor becomes get(key, Integer.class), as FFmpegPreviewActivity now uses. I still need to look at PreferencesUtil to confirm get has that signature and returns the same value getValue did.

This only compiles if the build actually depends on the library under its real package. ImageLoader must also be initialised before displayImage runs, so I should check the application setup. A test should check that the options cache in memory and on disk, that the avatar URL is the prefix plus the row's avatar path, and that both counts come back from the expected keys.